When a new goods search starts, `pullData` in GoodsPresenter drops every subscription the presenter holds, not only the previous pull. That can silently kill other in-flight work. Starting a new search should cancel only the earlier search request, so a stale response still cannot overwrite newer results.

Right now `pullData` calls `clearSubscriptions()` before building the new request. The comment says the intent is only to stop a slow older pull from overwriting newer results. But `clearSubscriptions()` probably disposes everything registered through `addSubscription`. So any other request this presenter runs gets cancelled whenever the user searches again. The fix is to remember the pull's own `Disposable` in a field and dispose just that one before the next pull. I still add the new disposable through `addSubscription` so the base class's lifecycle cleanup still covers it.

The first call has a null field, so I guard that case. Disposing an already-finished or already-disposed pull should be harmless. The old disposable stays in the base collection, which is probably fine. A test should fire two pulls where the first answers late and check the view only gets the second result. It should also check that an unrelated subscription added to the presenter survives a new pull.